In shuffle mode, the music-video screen should always pick another video when one finishes. With a list whose only entry is the current video, playback currently may stop instead of replaying it. The random pick must be allowed to include the video that just ended.

When a video ends in shuffle, the next one is chosen at random from the list. My guess is that the pick leaves out the current or last-played entry. With a one-item list, that would leave nothing to choose, so playback stalls. It could also fall through to the repeat-off path. I still need to confirm this in the code that handles the end of a video. The fix is to draw from the whole list, so a repeat, including the only item, is a valid result. Adding a special case just for single-item lists would not be enough, because the same bias would still hold on longer lists.

The test opens yt01 with a list of just yt01. It presses the mode button twice to reach shuffle, and checks that `LyricConfig.getLaunchCount()` equals 2. It then clears the recorded opens and advances the main looper 181 seconds, well past the video's end. Finally it waits until the video is playing again and asserts that yt01's 720p stream was the one reopened.